The write-settings permission dialog and the storage path saver both take a FragmentManagerHost as their activity parameter. Callers hold a plain AndroidX FragmentActivity, so they cannot pass it in directly. Both constructors should accept a FragmentActivity, so the dialog can be opened and the settings screen started from ordinary activities.

Right now WriteSettingsDialog's constructor takes a FragmentManagerHost. It passes that to Dialog's super constructor as the context with style R.style.s4, and the doc comment says the same object later starts the settings screen. StoragePathSaver has the same parameter type, keeps it as its activity field and hands it to DocumentTree. FragmentManagerHost is a custom abstraction, and what these classes actually need is a real activity: a Context for the dialog and something that can launch intents. I'll change both parameters to androidx.fragment.app.FragmentActivity and add the import. I won't bolt an adapter onto FragmentManagerHost, because that would keep the extra layer alive.

The stored field types and any code inside these classes that calls host-specific methods need checking, since FragmentActivity may not expose the same API. So do DocumentTree's constructor signature and every caller that currently builds a FragmentManagerHost. A test should construct the dialog with a FragmentActivity and confirm that the settings intent still launches from that activity.